When the answers download returns a body that is not valid JSON for an array of answers, such as an error page or a truncated response, the app crashes while handling the result. A bad response should be ignored quietly, saving nothing, instead of taking down the app.

Right now `onPostExecute` checks that the returned string is non-empty and that a listener exists. It then hands the string straight to Gson's `fromJson` with `Answer[].class`. If the body is malformed, Gson throws a `JsonParseException` on the main thread and nothing catches it. There is a second problem too: if the body parses to null, `Arrays.asList` gets null.

I want to split this into two steps. First, attempt the parse inside a try and catch only `JsonParseException`, leaving `answers` null on failure. Second, run the save only when `answers` is non-null. The null check also covers the case where Gson returns null. I am deliberately not catching a broader exception type, so real bugs further down in `saveAnswers` still surface.

A test should feed in malformed JSON and confirm there is no crash and no save. It should also check that a valid array is still saved as before.